The existing test for the top activity's sliding panel stops after checking that the search boxes are cleared. It never checks that the left-hand search box works as an entry point. The test should cover this: opening the panel, typing a keyword, and submitting should show keyword search results and slide the panel back to its closed position, so a regression there gets caught.

The test method already drives the sliding scroller. It clicks the left button, waits via `settle` for `scroller.getScrollerPositionX()` to change, and checks that the fragment and the texts of `edt_search_top` and `leftBox` reset to empty. What is missing is the positive path: a search submitted from `leftBox` should actually run. I'll extend the same test rather than write a new one, because the activity, `leftButton`, `leftBox` and `scroller` are already set up at that point. I reopen the panel and wait until the position is below zero. Then I set "sword" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how the IME's search key reaches the field, rather than simulating key events.

The assertion is one `settle` condition. The current fragment must be a `ResultTopFragment`, and the scroller position must be exactly zero. Both are needed: results appearing while the panel stays open would be a bug. The test needs imports for `EditorInfo` and `ResultTopFragment`. I'm probably relying on the activity's existing editor-action handling for the left box, which I should confirm.